The app's Robolectric tests each carry their own copies of the same helpers: opening a fragment in ContainerActivity, laying out a list to read one of its rows, and tapping a button on a TwoButtonDialog. MyLivesTest borrows screen and row from CreateSaleLiveFragmentTest and has its own answer, and VideoActivityTest has another answer. These copies already differ in small ways, such as how long they wait. The shared test helper class should offer them once, so that every screen test opens screens, reads rows and answers dialogs the same way, and new tests don't copy code again.

MyLivesTest today opens screens through CreateSaleLiveFragmentTest.screen and reads rows through CreateSaleLiveFragmentTest.row. So one test class depends on another test class's public statics. It also keeps a private answer. That method walks the activity's support fragments, finds an added TwoButtonDialog whose dialog_content text contains the given string, clicks the button and runs the looper for 300. VideoActivityTest has nearly the same answer, but it is typed to VideoActivity and waits 500. The screen helper waits 500 after setup. The copies have drifted, and none of them really belongs to the test that holds it.

AppTest already holds what the tests share: running the looper and request threads, finding the shown fragment, and reset. Opening screens, reading rows and answering dialogs belong there too. In AppTest, open takes a Fragment subclass, skips the bundle extra when it is null, and runs 400. row accepts any ViewGroup and lays it out 4000 tall. For a RecyclerView it uses findViewHolderForAdapterPosition, not the layout manager's findViewByPosition, and it returns null when there is no holder. answer takes any FragmentActivity, so it serves both VideoActivity and ContainerActivity. I could have moved the CreateSaleLiveFragmentTest versions unchanged and left MyLivesTest pointing at them. But that keeps one test coupled to another, and it leaves two answers behind.

In this file, the TwoButtonDialog import and the private answer go. The static imports of screen and row from CreateSaleLiveFragmentTest are replaced by AppTest.row, AppTest.answer and AppTest.open. The calls in myLives() and in mySellerLivesAreListedStartedEnteredAndDeleted change from screen to open. The callers of answer that pass a ContainerActivity should still compile, since ContainerActivity is used as a FragmentActivity. I still need to confirm that the shared answer matches on dialog_content the same way. The import of text from CreateSaleLiveFragmentTest stays for now. AppTest now has its own text(View, int), so that import may be worth moving later.

The edge cases are in the timing and layout differences. The shared open waits 400 where screen waited 500. myLives() then waits with Until.until on the recycler's item count, so it should not care, but other places that read views right after open still need a look. The shared row lays the list out 4000 tall, not 2000, and it looks rows up by adapter position. For the short lists here that should bind the same rows. liveRow probably goes through row, and a null return would now surface as a NullPointerException rather than as a missing view. answer still throws an AssertionError when no dialog matches.

No new behaviour needs testing. The check is that MyLivesTest, CreateSaleLiveFragmentTest and VideoActivityTest all still pass against the shared helpers. In particular, the steps that start, enter, delete and end a live must still find their dialogs and the rows they expect.